The slide animation helper in AnimationHelper decides between showing and hiding by comparing its showhide argument to a bare 0. Callers can't tell that 0 means "visible". The helper should take Android's standard visibility constants so calls read clearly and match View visibility usage.

Right now the method treats showhide == 0 as "show". It slides childView's translationY from its current offset minus height back to its current offset, and it grows the parent's ValueAnimator from 0 to height. Any other value runs both moves in reverse. The literal 0 happens to equal View.VISIBLE, but nothing in the code says so. A caller passing View.GONE or some invented 1 only works by accident of the else branch. I want the comparison against View.VISIBLE, and the doc comment should say that, so the intent is explicit. Because the numeric value is the same, existing callers passing 0 keep their behaviour.

View has to be imported if the file doesn't already import it. Callers elsewhere probably pass literals, and I'll switch them to View.VISIBLE and View.GONE. A test should pin down that View.VISIBLE gives the expanding, slide-down animation and that GONE or INVISIBLE give the reverse.